The coroutine state machines, starting with the collect loop over an event channel, still rely on project-local helpers: their own Unit instance, their own suspension marker, and a checks utility for the illegal-resume error. This makes the code harder to read. It also risks mismatches with the suspension marker and Unit that the Kotlin coroutine runtime uses. They should use the standard Kotlin values and throw a plain exception on an illegal resume, with behaviour otherwise unchanged.

Right now `CollectLoopContinuation` starts through `runStep(UnitValue.instance)`. It returns `UnitValue.instance` when `hasNextAsync` reports no more items, and it tests and returns `SuspendMarker.COROUTINE_SUSPENDED` to signal suspension. For an invalid resume it calls `Checks.illegalState(...)` followed by `return null`. That helper probably throws, so the `return null` is probably dead code and only obscures the intent. I will switch to the stdlib `Unit`, import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, and throw `IllegalStateException` directly with the same message. Wrapping the custom objects or aliasing them would keep the indirection without removing the mismatch risk, so I won't do that.

The important edge is the identity comparison. The loop compares `hasNextAsync`'s return value with `===` and `!==` against the marker. If the channel still returns a different marker object, every suspension would be misread as a Boolean and cast. So the same swap has to happen everywhere: in `ScheduleContinuation`, `PollLoopContinuation`, `SuggestSelectionContinuation`, `TableScanContinuation`, and in whatever produces the marker inside `hasNextAsync`, which I still need to check. `SharedConstants` gets the same cleanup for `Equality.areEqual` and `Checks.illegalArgument`. I also need to look for any caller that compares results against `UnitValue.instance`. A test should confirm three things. The loop returns `Unit` once the cursor is exhausted. It returns `COROUTINE_SUSPENDED` when `hasNextAsync` suspends and continues correctly on resume. An invalid resume throws `IllegalStateException` with the existing message.